The ad-load collector on the CSJ play-detail screen takes results of any type and casts each one to an ad model at runtime. A wrong type therefore fails only when the app runs, and a null value is silently skipped. I want the collector to accept only ad-model results, so the compiler checks what the view model sends. The banner and full-screen ad requests should report to the activity's own listener and callback objects. The banner should be cleared and placed through the binding's banner-container name. Banner and unlock-video behaviour should stay as it is.

Right now `CSJAdLoadCollector` implements `FlowCollector<Result<Any?>>`. On `Result.Success` it casts `result.value as AdModel?` and returns if the value is null. It then returns early when `slotId` is empty, before either branch runs. The banner branch clears `adContainer`, builds the slot at screen width and creates the ad native. It wires standalone listener classes that get the activity passed in: `NativeAdLoadListener(a)`, `ExpressAdEventListener(a, slotId)` and `DislikeAdListener(a)`. The unlock branch does the same with `FullScreenAdLoadListener(a)` and `PlayDetailVipAdListener(a, slotId)`. The activity is moving toward private state, and standalone classes can only reach it through public fields. So the loose typing and the outside listeners both cut against that.

I'll change the type parameter to `Result<AdModel>` and drop the cast and the null guard. This only holds if whatever feeds this collector now emits non-null `AdModel`. The view model's flow type probably has to change with it, and I still need to check that. `CSJCollectStateCollector` gets the same typed treatment with a `Pair<Boolean, Boolean>`. For the listeners I'll use inner classes created through the activity: `a.BannerAdListener()`, `a.AdLoaderHolder(slotId)`, `a.AdLoaderCallback()`, `a.FullScreenAdListener()` and `a.FullScreenAdCallback(slotId)`. As inner classes they can read private members directly, with no extra accessors. Keeping the old classes would mean leaving those fields public. The holder and callback are still assigned before `loadBannerExpressAd` and `loadFullScreenVideoAd`, so each request still reports against its own `slotId`. `bannerContainer` is assigned from `adContainer` in the binding, so `removeAllViews` acts on the same view as before.

Tests should check three things. A repeated banner load does not stack views in the container. The full-screen callback holds the requested `slotId` before loading starts. An empty `slotId` returns before any ad native is created.